The home screen and its helper functions carry duplicate ways to call the same thing. The app-installed check, the WhatsApp newline parser and the permission check each exist both as an ordinary function and as an extension-style wrapper, and call sites mix the two. Local names such as `doc`, `docData`, `k`/`v`, `secondvalue` and `mAuth` say nothing about their contents. I want one calling style per helper, kept as the plain functions taking the context, activity or text as an argument, and clear names throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now each of these helpers has two entry points. `isAppInstalled` does its real work as an extension on `Context`, and a second top-level `isAppInstalled(context, packageName)` under the `@JvmName("isAppInstalledIn")` annotation just forwards to it. `parseNewLineForWhatsApp(text, doubleSpace)` is the real implementation, and a `String?` extension under `@JvmName("parseNewLineForWhatsAppOf")` forwards to it. Elsewhere, `getPermissions(activity)` is real and an `Activity.getPermissions()` extension wraps it. HomeFragment calls the extension forms: `requireActivity().getPermissions()`, `catalogData.desc.parseNewLineForWhatsApp(true)` and `context.isAppInstalled(app)`. A reader has to work out which form is the real one, and two names for one behaviour invite drift.

I'm keeping the plain argument-taking functions and dropping the extension wrappers. The permission and parser helpers are already implemented that way, so this is the smaller move, and it matches the signature people will see in the call hierarchy. For `isAppInstalled` the body moves from the extension into the top-level function, reading `context.packageManager` where it used to read the receiver's `packageManager`. It keeps the same try/catch: it still returns true when `getApplicationInfo(packageName, 0)` succeeds and false on `PackageManager.NameNotFoundException`. With the extensions gone the `@JvmName` annotations are no longer needed to avoid clashing JVM signatures, so they go too. Before deleting the wrappers I still need to search the whole project, including any Java sources, for callers of the extension forms or the `isAppInstalledIn`, `parseNewLineForWhatsAppOf` and `getPermissionsOf` JVM names. Anything found has to move to the plain calls or it won't compile.

At the call sites the semantics stay as they are. `parseNewLineForWhatsApp` takes a nullable `String?`, so passing `catalogData.desc` directly keeps the same null handling, and `true` still lands on `doubleSpace`. `getPermissions(requireActivity())` still gates the share the same way. In `handleSharingToWhatsApp` the fallback between "com.whatsapp.w4b" and "com.whatsapp" still depends only on the result of the install check.

The rest is naming. In both feed fetches, `documents.first()["feed"]` is cast to `HashMap<String, String>` and now bound to `feed`. The loop ignores the key with `_` and calls the value `catalogId`, which is what the nearby comment says it is. `pendingCatalogs` is still set to the map size before the loop, and `fetchCatalog` is still called once per entry. The inline `FirebaseAuth.getInstance().currentUser?.let` in `onCreateView`-style setup and in `onHiddenChanged` removes a throwaway `mAuth`. The redundant `it ->` goes. `secondvalue` becomes `pathValues`, since it only carries the DATA path for pre-Q inserts. The stale "//Mark" comment above the WhatsApp description is dropped, and the string itself is unchanged.

Related files get the same treatment for consistency. In Catalogue I'm renaming `promoTV` to `deliveryFeeView` and collapsing the rating rounding into a single `roundedRating`. I'm also assigning the formatted price directly rather than through `String.format("%s", …)`. In SharedFragment I'm inlining `dc.document.id`, using `_` for an unused key, dropping an unused Groupie `Group` import, and giving clearer names to the shipping data and index.

Nothing here should change behaviour, so tests should lock in what already holds. `isAppInstalled` should return true for an installed package and false when the lookup throws `NameNotFoundException`. `parseNewLineForWhatsApp` should give the same output for null, for plain text and for escaped "\n" with `doubleSpace` both true and false. A feed document with N entries should set `pendingCatalogs` to N and trigger N `fetchCatalog` calls with the map's values. And the project has to build cleanly with no remaining references to the removed extension forms.